The Koin definition objects that build our view models no longer match the view model constructors. They still pass a saved state handle and use outdated parameter names, and they are private, so other code in the module cannot reuse them. Bring them back in line with the current constructors.

Right now MainViewModelFactory builds RegistrationViewModel from scope.toSavedStateHandle() plus a loginUseCase resolved from the scope. Its KDoc says the same. RegistrationViewModel now takes an application rather than a saved state handle, so the call no longer lines up with the constructor. The object is also private, which probably keeps the module wiring elsewhere from referencing it. The sibling definitions have the same mismatch: DrareRia, CategoryDetail, Gandalf page, store finder and the rest.

The fix is to resolve app through scope.get(), the same way loginUseCase is resolved. I keep the named arguments so the binding stays explicit and type-resolved. Caller parameters stay ignored. I rewrite the KDoc to say application instead of saved state, and I make the object internal. A test should invoke the factory with empty parameters and a scope that provides both the application and the login use case. It should then confirm that a RegistrationViewModel comes back. Resolution failing when the application binding is missing is worth pinning down too.